The ad request configuration class is named `AdRequest2`, which looks like a leftover or temporary name and tells callers nothing about why the "2" is there. Every call site has to spell it out: `AdControlManager.loadAd`, the splash handlers, the banner and interstitial helpers, the builder and the tests. Rename it to `AdRequest`, which is what callers naturally expect, and keep behavior exactly as it is today.

Today the class in `app.ads` that holds an ad request is called `AdRequest2`. It holds the descriptor, `loadCount`, `isAutoLoad`, the callbacks and an optional lifecycle owner. `AdControlManager.loadAd`, `AdInnerBuilder.create` and `bindRequest` all take it, and many call sites build it directly: the cold and hot splash handlers, `BannerAd`, `InterAdManager`, `SplashActivity`, and `AdControlManager` itself when it wraps a cached ad. The suffix carries no meaning for readers. I'd rather fix the name once than keep a typealias or deprecated shim around. Callers are probably all inside the project, so the rename can go everywhere at the same time and nothing needs to be bridged.

The class file moves to match the new name. Every import and constructor call switches to `AdRequest`, and the constructor parameters stay as they are. Named-argument call sites such as `ad = AdRequest(...)` and `descriptor = ...` keep compiling because the parameter names don't change. I still need to check whether some other `AdRequest` class, for example a mediation SDK's, is imported anywhere and could clash. In this test file, `AdControlManagerTest`, only the import and the two constructor calls change. The existing assertions already cover the behavior: load callbacks, events, and a failed render through `AdWrapperFactory`. They should pass unchanged, and that shows the rename is purely mechanical.